Image loading in the notifications list still goes through the static ExtensionsUtils.loadImage helper. The rest of the codebase is moving to Kotlin extension functions in the utils package. Callers should load a tour logo directly on the ImageView, so the adapter matches that style and the old wrapper object can go away.

In NotificationsAdapter, a tour's alternate logo URL comes from ConfigPrefs.getTourAltLogoUrl(item). When that URL is not empty, the adapter calls ExtensionsUtils.loadImage(logoImage, logoUrl). The helpers in the utils package are becoming top-level extensions, and the same rewrite is going through other call sites: flag images, banner images, inflate, and TAG. Once the object wrapper is gone, the import of ExtensionsUtils stops resolving. So I import the top-level loadImage and call logoImage.loadImage(logoUrl).

The behaviour should not change. The TextUtils.isEmpty guard stays, and the two-argument form keeps whatever default sizing the old helper used. I should still check that the extension's defaults match the old static overload. A simple bind check that a non-empty logo URL still reaches the image loader, and an empty one does not, is enough. Any other callers of ExtensionsUtils in the project need the same import change before the object is deleted.